Kotlin code cannot use `UserData` the way it is written: `UserData.isVip()` fails because VIP status is only a property, and `UserData.instance` is private. Both call styles should compile and work, while existing Java callers keep working.

Today the companion exposes VIP status as a `@JvmStatic val isVip` that computes `getInstance().userVipLevel > 0`. Java sees it as `isVip()`, but Kotlin only accepts `UserData.isVip` without parentheses. The singleton sits in a private volatile `instance` field, so Kotlin callers that write `UserData.instance` cannot reach it. I make `isVip` a `@JvmStatic` function. Java still calls `isVip()` and Kotlin now can too. Any Kotlin code that reads `UserData.isVip` as a property needs a look, because it has to switch to the call.

For `instance`, I cannot just make the field public. It would be nullable, and the lazy `getInstance()` would be bypassed. I rename the backing field to `sInstance` and add a non-null `instance` property that delegates to `getInstance()`. The default JVM getter for that property would be `getInstance()`, which clashes with the existing function. So the getter gets its own `@JvmName`. The double-checked locking stays as it is, only on the renamed field. A test should check that `instance` and `getInstance()` return the same object, and that `isVip()` is false when `userVipLevel` is 0 and true when it is above 0.